When the adapter given to WrapRecyclerView reports a change to a range of items, only the first item of that range reaches the list. This happens for range changes (with or without payload), inserts and removals. Bulk inserts or removals then leave the list out of step with the data: rows go missing, stay stale, or the RecyclerView hits inconsistency errors. Every range notification should reach the list in full, shifted past any header views. Separately, calling setAdapter with null currently crashes. It should be accepted without error.

The data observer in WrapRecyclerView listens to the caller's adapter and relays each event to wrapAdapter, offset by wrapAdapter.getHeaderCount(). Right now onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and the payload version of onItemRangeChanged each call the single-item method (notifyItemChanged, notifyItemInserted, notifyItemRemoved) at the shifted positionStart. itemCount is dropped, and a comment even says so. If the inner adapter inserts five items, the wrapper tells RecyclerView about one. Its idea of the item count then drifts from what wrapAdapter reports, and that is how you get "inconsistency detected" style failures or rows that never rebind.

The fix is to forward the whole range through the matching range method: notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved, and the payload overload of notifyItemRangeChanged, passing itemCount along with the shifted start. I prefer this to falling back on notifyDataSetChanged. That would also fix the counts, but it throws away animations and forces a full rebind. Range notifications keep the event precise. The existing guards stay: return early when adapter is null, skip the relay when wrapAdapter is the same object as adapter, and call refreshEmptyState afterwards. The header offset is still added only to the start, which is right because the range is contiguous inside the inner adapter. Whatever the code does for moves is left as it is.

setAdapter also calls this.adapter.registerAdapterDataObserver unconditionally, so a null adapter throws. I'll register only when the adapter is non-null. Whether the rest of setAdapter and wrapAdapter cope with a null inner adapter still needs a look. Tests should insert and remove several items at once with headers present and check that the RecyclerView's item count matches and that no inconsistency exception fires. They should also check that a ranged change with a payload reaches the right shifted positions, and that setAdapter(null) does not throw.